The change-app-icon popup sets its PopupInfo options through single-letter fields like f, c, g, b and a, and sizes itself with XPopupUtils.m. Nobody can tell what it configures. It should say in readable terms what it does: no drag, screen width less 40dp, destroyed on dismiss, and not closed by back or outside taps.

Right now doChangeAppIconPopup builds a PopupInfo and assigns f, c, g, b and a. It computes the width with XPopupUtils.m minus dp2px of 40f. The same block turns up in the guide helpers, the install prompts, the draw-overlays popup and the profile-owner screen. Comments there call these "same settings" and "keep the blocks in step", so the meanings can be matched across them. I read f as enableDrag, c as maxWidth, g as isDestroyOnDismiss, b as isDismissOnTouchOutside and a as isDismissOnBackPressed. XPopupUtils.m becomes getAppWidth.

A shared showPopup extension would take away the duplication, and it also returns early when the activity is finishing or destroyed. Moving this call site onto it would change behaviour, though. For now I only rename in place, so the values stay exactly as they are. A check should confirm the popup still ignores back presses and outside taps, cannot be dragged, and is 40dp narrower than the app width.